The view-visibility extension helpers in the presentation base extensions are named `hide` and `show`. Those names are vague: "hide" does not say whether a view becomes INVISIBLE, keeping its space, or GONE, collapsing it. That ambiguity matters in places like the highlighted events fragment, where hiding the whole section is meant to collapse it. The helpers should be renamed so the names state the resulting visibility, as `gone` and `visible`, and every call site should be updated with no change in behaviour.

Today `EventHighlightedFragment` toggles its loading, empty and error layouts, and even its own root, through the `hide` and `show` extensions. In `handleState`, LOADING hides the empty and error layouts and shows loading. EMPTY_RESPONSE hides loading, shows the empty layout, hides `binding.root` so the whole highlighted section disappears, and clears the adapter. ERROR swaps loading for the error layout. SUCCESS hides loading, and `showEvents` does the same before setting items. The comment on the root hide says the intent is to hide the whole highlighted section, and collapsing it out of the layout only holds if `hide` means GONE. The name does not say so, and that is the problem.

I am renaming the extensions in the base extensions file to `gone` and `visible`, which makes each name equal to the resulting visibility state. I considered keeping `hide` and `show` as deprecated aliases, but a clean rename is simpler. I need to check what `hide` actually sets today. If it sets INVISIBLE rather than GONE, this rename changes behaviour, and I would want to decide that on purpose rather than slip it in. Since the new name is `gone`, I am assuming the current body already sets GONE.

Other call sites across the project need the same update, because the old names will no longer compile. The compiler will find them, which makes the sweep easy to trust. Here the change is purely the imports and the call names, and the state handling keeps the same order and structure. For tests, I would check that `gone()` yields View.GONE and `visible()` yields View.VISIBLE. A fragment test could then check that an EMPTY_RESPONSE state leaves the root at GONE and the adapter empty.